On the old preliminary-progress screen, an order that hasn't been committed yet has its step buttons locked, so users can't open the business licence step or the other steps to finish them. An uncommitted order's steps should stay open until it is committed.

In PreliminaryProgressOldActivity, isStateUnfinished reads the label of the final row, tvState4, rather than a field. It compares that label to "未完成". The label that updateTitleStates sets for an order that hasn't been committed is probably "未录入", so the comparison never matches. The screen then treats the order as finished and probably disables the step buttons. The smallest fix is to compare against the label that is actually written. Moving to a real state field would be cleaner, but it touches more of the flow. The comment already warns that the check is only valid after updateTitleStates has set that row, so the ordering stays as it is.

In PreliminaryRecordJobTest, the screen already shows "未备案" on tv_state22 and commit (btn4) is disabled while it waits for the licence. At that point I'll assert that btn22 and btn2 are both enabled. This pins down that an uncommitted order keeps its steps open before the test clicks through to BusinessLseInfoSubmitActivity.